The EvalProcessDAO parameter and local variable names are misleading. The lookup methods that take an Eval Master ID call their argument formMasterID. Someone reading them, or the Javadoc, could think a Form Master ID belongs there. The list-copy helpers use one-letter names like t and l that say nothing about what they hold. I want the names to state what each value actually is, so the DAO reads the same way as the other DAOs being cleaned up. Behaviour must not change: same queries, same arguments in the same order, same return values.

In EvalProcessDAO, selectByKey, getByKey and selectByEvalMasterID all name their first argument formMasterID. Their Javadoc describes the same value as the Eval Master ID, and one query is even called "selectByEvalMasterID". So the code and its own comments disagree about what the key is. The name probably came from copying a Form Master DAO. It makes a wrong call look right: a caller holding a form master ID would think it fits. Further down, the helper that copies getlData() into a typed list uses a variable named t, and converseToArraySerializable uses l. Neither name says what kind of list it is.

I am renaming formMasterID to evalMasterID in those three signatures, in the arrays passed to searchProcess, and in the matching @param tags. The element order in each searchProcess array stays exactly as it is, with evalMasterID first and, where present, ProcessID second. Only the name changes, so the query placeholders bind the same way. I considered also renaming ProcessID to camel case, but I am leaving it. This is meant to be a tight, low-risk cleanup focused on the misleading name, not a full style pass. The local t becomes lEvalProcessBean, and l becomes lSerializable, following the lXxx convention the other DAOs already use for lists.

Java parameter names are not part of a method's signature for callers. So every call site in other classes compiles unchanged, and no callers need editing in this class. The same cleanup is happening in sibling DAOs. FormMasterTopicDAO replaces md, cd, td with formMasterID, categoryID, topicID. ProcessTypeDAO replaces _empGroupID with _empTypeCode and _Active with _employeeID. EvalTopicBeanSetDAO replaces xpg_method_name and XEvalMasterID. I should keep my naming consistent with theirs, and evalMasterID matches what EvalTopicBeanSetDAO now uses. Anything that reads parameter names at runtime, such as reflection with -parameters, would still need a look, but that is probably not relevant here.

The edge cases must behave the same afterwards. getByKey still returns a bean only when exactly one row matches, and null otherwise. The copy helper still returns null when getlData() is null, and it still builds a fresh list that shares its beans with lData. converseToArraySerializable still returns null for null input rather than an empty list. None of these conditions are touched. The only places a slip could happen are the renamed references inside the loops, and a missed one would fail to compile rather than misbehave.

A test should fix the argument order by checking that selectByKey and getByKey pass evalMasterID, then ProcessID, to "selectByKey". It should also check that selectByEvalMasterID passes its single ID to "selectByEvalMasterID". It should cover the list helpers too: a null source gives null, a populated source gives a new list with the same bean instances in the same order, and getByKey returns null for zero or several rows.